The follow button in the dashboard's profile dialog sends the brands picked in the favorite-brands selection screen, which it reads through a static property on that screen. The dashboard should send its own selected brand ids, so the request no longer relies on shared state owned by another fragment.

Right now FollowClickListener builds its comma-separated id string from SelectFavoriteBrandsFragment.follows. It turns the array into text like "[3, 7, 12]" and strips the brackets and spaces, then passes the result to fragment.apiService.follow. That couples the listener to a companion-level list on an unrelated fragment. Whatever was last selected there, or left over from an earlier visit, is what gets followed. I'll have the caller hand in the list instead, as a new constructor argument follows of type ArrayList<Int>. The string-building logic stays as it is, so the format sent to the API doesn't change. I'm not making the listener look up the dashboard's state itself, because passing the list keeps the listener simple and keeps it away from any fragment's internals.

The place in DashboardFragment that builds this listener now has to supply the list. That is probably the list its follow adapter keeps. If the list is empty, the request sends an empty string, same as before. A test should check that [3, 7, 12] produces "3,7,12" and that an empty list produces "".